The view model for special-part course lists reaches shared services in an inconsistent way. It reads the API client from a property on ApiServiceProvider and fetches localized text through LanguageHolder.getStrings(). The rest of the app uses ApiServiceProvider.getApiService() and LanguageHolder.strings, and those older entry points are going away. This view model needs to use the same accessors as everything else. After that, recommended-course paging, including the trailing "end of list" text row, should behave exactly as it does today.

SpecialPartVm requests recommended courses in three places. Each one builds a queryParam, converts it to a fastjson JSONObject and calls getRecommendCourse on ApiServiceProvider.apiService. When a page comes back with fewer items than pageLimit, the code sets hasMore to false and appends LanguageHolder.getStrings().t to the ArrayList<Any> as a string footer. Other view models and activities are moving to ApiServiceProvider.getApiService() and LanguageHolder.strings; FindViewModel, the feedback helper and SettingActivity already make the same switch. If this file keeps the old accessors, it stops compiling or drifts out of step once the old ones go.

The fix is to replace the accessors at their call sites and leave everything else alone. I don't want to add a local helper or cache the service in a field. Calling getApiService() each time keeps this file matching the others and picks up whatever instance the provider currently hands out. Paging stays the same: page still advances only after a full page, and the footer string is still appended when a page is short. The only requirement is that LanguageHolder.strings exposes the same t field that getStrings() returned, which I should confirm.

Other users of apiService, service, current or getStrings() across the project need the same sweep. A test should check two things. A short page must end with the localized t string and set hasMore false. A full page must advance page and append no footer.